The view state module does not compile. `TimeLastUpdated` and `RunLogicFirstTime` in `PotencyEnergyViewState` cannot be built from a `Parcel` or created with no arguments. These states need to compile and still parcel correctly, so the screen can save and restore them.

Both `TimeLastUpdated` and `RunLogicFirstTime` are declared with no primary constructor. Their `Parcel` secondary constructor delegates with `: this()`, and in `RunLogicFirstTime` it reads one int. In Kotlin, once a class declares a secondary constructor and no primary one, no implicit no-argument constructor exists. So `this()` has nothing to delegate to. Any call site that writes `RunLogicFirstTime()` or `TimeLastUpdated()` probably breaks the same way. The comment in `TimeLastUpdated` shows it also reads a placeholder int written by `writeToParcel`, so its constructor is probably built the same way.

The smallest fix is to declare an empty primary constructor on each class. That keeps the class shape, the hand-written parcel format and the existing callers. Turning them into `@Parcelize` objects would change identity semantics and the placeholder protocol, so I'll avoid it. A test should create each state, write it to a parcel and read it back through its creator. It should check that the placeholder int is consumed and that the parcel position ends where writing ended.